When the host activity or context of the file list fragment does not implement the listener it needs, the error message says it "must implement FileListFragment.Callbacks". Developers following that message look for the wrong interface. The message should name FileSelectionListener, the interface actually required.

Both attach paths in FileListFragment, the Activity overload and the Context overload, cast their argument to FileSelectionListener. When the cast fails they catch the ClassCastException and throw a new one whose message says the caller must implement "FileListFragment.Callbacks". The cast is what decides the failure, so the text is misleading. Someone reading a crash log would probably look for a nested Callbacks type on the fragment rather than at FileSelectionListener. The message likely predates a rename of the interface.

The fix is only to change the wording in both catch blocks so they say "must implement FileSelectionListener". The two must stay in step because either can fire depending on which onAttach the platform calls. The casts and exception type don't change. A test could attach the fragment to a host that does not implement the listener and check that the message names FileSelectionListener. Other places in the project may still mention Callbacks, so I still need to search for them.